The more-apps screen builds its name and link lists through a helper, h6.a_2.m, whose name says nothing about what it does and which other screens are moving away from. Its public zero constant is also named differently from the matching one in QuizActivity. The screen should convert its resource arrays with the standard library and share that constant's name, so it reads clearly and stays consistent.

In onCreate, MoreAppsActivity reads R.array.app_names and R.array.app_links and passes each through h6.a_2.m before handing both lists to MoreAppsAdapter. It is unclear what that helper does beyond producing a List. The comment there warns that names and links pair only by position, so the conversion must keep the array order exactly. I will use Kotlin's ArraysKt.asList for both arrays. That matches the Intrinsics calls the class already makes. TopicsFragment is moving to java.util.Arrays.asList, which would also work, but staying with the Kotlin runtime keeps this file uniform. asList gives a fixed-size, array-backed list in the same order. If MoreAppsAdapter ever adds or removes items, that would throw, so I still need to check whether it only reads from the lists. I am also renaming the public constant DEFAULT_VALUE to MARKER, the name QuizActivity uses for its zero constant. Because the field is public, I have to find and update anything else that refers to DEFAULT_VALUE.

A test should check that the grid shows app names in the same order as the resource array. It should also check that tapping the item at a given position opens the link at that same index in app_links. Finally, it should check that the two arrays have equal length.